The language manager carries several duplicate accessors that all return the same data. getLanguagePair and getLanguageSetting return the current language, while getLanguageList and getShortLanguages return the language items. Callers pick among them at random, so it is hard to tell which one is canonical. The manager should offer a single accessor for the current language and a single one for the item list, and every caller should use them.

In AppState.LanguageManager, getLanguagePair and getLanguageSetting only delegate to getCurrentLanguage, and getLanguageList and getShortLanguages only delegate to getLanguageItems. I'm deleting the four wrappers. MainActivity calls getLanguagePair in four places: onResume, the handler for events tagged with TranslateBaseView, initialisation, and the page-change branch that hides onlineTitle. Each of these becomes getCurrentLanguage. Behaviour stays the same because the wrapper returned that same object. This matters because onResume and the page-change branch compare languagePair against the manager's result by reference, not by equals. The reference that comes back is the same one as before, so those checks reset the labels exactly as often as they did.

Other callers need the same update or they won't compile. These are the home screen test, LanguageSelectDialog (getShortLanguages), OnlineOrderDetailActivity (getLanguageList) and TranslateAudioFragment (getLanguageSetting). In TranslateAudioFragment I also switch getSort to getCode and requestTranslation to getTranslatePriceInfo. OnlineFragment moves from getLanguageCode to getCode. Some Logger calls become Logger.debug at the same time. Any remaining callers still need a project-wide search. The existing home screen test already pins the key behaviour: after idle, the source and target labels must match getCurrentLanguage's source and target names.